When a touch on the list is cancelled by the system rather than lifted, a row being dragged sideways can stay offset from its place, and the listener's touch state is not fully reset, so later gestures can misbehave. A cancelled gesture should put the dragged row back and leave the listener idle, without moving rows that were never dragged.

Right now the switch over event actions has no case for ACTION_CANCEL, so a cancel lands in the default branch, which only clears mChildTouchDown. It never calls onTouchCancel, and it leaves mTouchMode and mActivePointerId as they were. A row in the middle of a drag-fling keeps its shifted X. I'll give ACTION_CANCEL its own case that clears mChildTouchDown, calls onTouchCancel(e), sets the mode to TOUCH_MODE_IDLE and sets mActivePointerId to INVALID_POINTER, so the next down starts clean.

In the reset branch that restores alpha and drops mLastChildView, I also need to put the row's X back. Doing it every time would be wrong. mLastChildView can be left over from an earlier tap or scroll, and the RecyclerView may have laid that view out somewhere else since. Forcing mTouchChildOriginX on it would then move it. So I restore X only when mTouchMode is TOUCH_MODE_CHILD_DRAG_FLING. Tests should cover three things: a cancel during a sideways drag returns the row to its origin with alpha 1, a cancel after a plain tap on a row that has since moved leaves its position alone, and the pointer id and mode are reset after a cancel.